HomeFragment is hard to read because many local names say nothing about what they hold. The prop dialog's callback is still called a "user filter" listener with onFilterItemClick, though it only reports which prop was bought, or null for recharge. The bean animation and the layout params share the name manimation. The countdown uses b, c, c1, d and d1 for hours, minutes and seconds. The overlap checks use mInt as a 0/1 flag. I want names that say what each thing is, with behaviour left exactly as it is, so the next person can follow this code.

HomeFragment opens DialogDaoju and sets a listener through setOnUserFilterClickListener, implementing onFilterItemClick(Prop). When the prop is null it starts MMRechageActivity. Inside DialogDaoju the three buy buttons pass list.get(0), list.get(1) and list.get(2), and tv_recharge passes null. Nothing in that flow filters users, so the name is wrong. I am renaming the interface, setter and method to OnPropClickListener, setOnPropClickListener and onPropClick in DialogDaoju, and this file has to follow in the same step or it stops compiling. I should also search the project for any other caller of the old setter before I finish.

The bobbing timer loads translate_bean_up or translate_bean_down into a local called manimation. That same name is reused in resetLayout for a FrameLayout.LayoutParams, which is misleading. The timer local becomes animation, which is what MMUserActivity already uses. In resetLayout the params get numbered names, layoutParams0 through layoutParams6, to match the beanBig and beanSmall index passed to returnX and returnY. Today the names jump between manimation, layoutParams, layoutParams2, layoutParams3, layoutParamsX, layoutParamsZ and layoutParamsB. I am not folding the seven blocks into a loop. The size guards on beanList (> 4, > 5, > 6) sit on only some of the blocks, so a loop would have to reproduce them exactly, and that is more risk than a rename should carry.

The countdown tick turns millisLeft / 1000 into a String and parses it back to an int named s. It then uses b, b1, c and c1 for hours, remainder, minutes and seconds, and d and d1 in the under-an-hour branch. I am renaming the parsed total to seconds and the parts to h, rest, m and s. Reusing s for the seconds part means the total has to lose that name first, or the shadowing in the inner block would not compile. The string round-trip, the missing zero-padding and the "S" suffix for under 60 stay as they are. Changing the output format is a separate decision, and MMUserActivity's comment documents the unpadded "1:2:5" form that I am keeping.

randomX and randomY each keep an int mInt set to 1 when a candidate falls within the window of a stored value: ±25 for x, ±10 for y. A boolean haveSame says that directly, and h becomes storedX or storedY. The loop still stops at the first zero entry. The check still uses strict inequalities. The function still returns 0 when a value is too close, and otherwise stores the value at xArray[type] or yArray[type]. I am not adding an early return inside the loop, even though it would be equivalent, so that the control flow stays recognisably the same.

For edge cases, nothing should change observably. Null still means recharge. Values exactly 25 or 10 apart are still accepted. A countdown of exactly 60 or 3600 seconds still takes the minute or hour branch, because the >= comparisons are kept. The only risk is a missed rename or a name collision, and the compiler catches both.

A test worth having pins the formatting and overlap rules before the change, so it can confirm they hold after. 3725 seconds should give "1:2:5", 75 should give "1:15", and 59 should give "59S". A stored x of 100 should reject 124 and accept 125. A unit test on DialogDaoju should check that the recharge click delivers null to onPropClick.